The anchor-follow list in KQAnchorCenterFollowActivity still launches SuperPlayerActivity for a followed match's live room and ReportItemActivity for reporting. The app's live room and report pages now use the KQ-prefixed activities. Tapping a live anchor should open the current live room, and reporting should open the current report screen. This keeps the follow list consistent with the rest of the app.

When an item in the follow list is tapped, the code first checks that its sport_id matches, then that hotLive.matchInfo.match_id equals the item's id. It then starts SuperPlayerActivity with the room as the "studio_info" Serializable extra. The report path, once the visitor is logged in, starts ReportItemActivity with REPORT_ID and REPORT_TYPE "1". The live room is now KQSuperPlayerActivity, which reads "studio_info" as a KQHotLive. KQMatchInfoActivity and the SuperPlayerActivity* helper classes are being pointed at it as well, so this screen has to follow or it keeps opening the old class.

I'm only swapping the target class in the two Intents. The match checks, the extras and the login guard stay as they are. I considered routing through a shared launcher, but the other call sites build the Intent directly, so I'll match them. I still need to confirm that KQReportItemActivity reads REPORT_ID and REPORT_TYPE under those exact keys, and that both activities are registered in the manifest. A test should tap a matching item and check that the started component is KQSuperPlayerActivity with the extra intact. It should also trigger a report and check for KQReportItemActivity with both extras.